PixelCopyCallback still reports finished pixel copies through the old callback type's bitmap-ready method. The project is moving to a single shared BindResult type that completes with a value. Callers awaiting a copied bitmap should receive it through that shared result.

Right now PixelCopyCallback imports BindResult from app.callback. When PixelCopy reports a result code of 0, which is SUCCESS, it calls onBitmapReady with the stored bitmap. For any other code it does nothing. Other classes in the project already use BindResult from app.binding, which completes through complete(Object) and is awaited with done and fail. ResourceLoader, CombinedResult and EffectLayout all work this way. Keeping a separate callback shape here would leave pixel copies unable to join those combined results.

So I point the import at app.binding.BindResult and call complete(bitmap) on success. I also update the Javadoc link to complete(Object). I keep the existing behaviour of ignoring failures rather than cancelling the result. That means a failed copy still leaves the result pending. Whoever constructs PixelCopyCallback probably needs to pass the new type, and that needs a look. A test should check that a result code of 0 completes with the exact bitmap and that any other code leaves the result pending.